Several parts of the game screen read state that nothing else keeps up to date. The level-threshold popups count a separate progress total instead of the score that level setup resets and the result screen checks, so the messages and the final result can disagree. The setup switch and the selection exclusions read a menu state apart from the game's mode, and node drawing looks for image data that plain nodes never carry. Each quantity should be tracked once, so popups, navigation, dialogs and node drawing all follow the same live values.

Today the screen code keeps its own view of things the rest of the game tracks under other names. The score step adds `amount` to `GameState.progress` and compares it with the two halves of `GameState.levelRange`. The setup path switches on `GameState.menuState`, and `moveSelection` uses `menuState` to decide which cells are excluded. Level setup elsewhere zeroes `GameState.score`, and the result code compares `score` against `targetScores`. So a popup can fire, or fail to fire, on a counter the result never looks at. `progress` is probably not reset when `score` is, so it can carry over between rounds.

The root cause is duplicate fields for one concept. `progress` and `score` mean the same running total. `menuState` and `mode` both mean the phase a level is in: setup, play, result, and the targets screen that the input code now reaches through `finishLevel`. `imageData` on `Node` duplicates what `values` already holds; the text-button type sits in `values[0]`. Other pairs follow the same pattern: `targetScores` and `levelRange`, `elapsedTime` and `stageTime`, `speedBoost` and `boostActive`, `boardOrigin` and `cursorPos`, `nextCustomerTime` and `eventTimer`. I could keep both fields of each pair and copy one into the other at every write. That leaves the drift waiting to come back. Folding each pair into one field is simpler. I keep the name that setup and result code already write (`score`, `mode`, `values`), so the heavier users don't change.

In this file, the threshold check moves to `score` and adds to it, and the existing order stays. The low half of `levelRange` is still tested first, so a jump past both thresholds shows only that message. Because `score` starts at 0 at level setup, a popup appears only when the score actually crosses a threshold within the current round. The mode-2 branch of the setup switch reads `score` for its progress value. The selection exclusions in `moveSelection` key off `mode`, and the comment there changes to match.

For nodes, `drawCell` and the plain-node branches pass the node's `values` array to `InputHandler.drawImage`. That method now takes an `int[]` and returns false when the phase is not 0 or the array is null. A cell without values therefore falls through to the built-in look, as before. In the plain-node branches the return value is ignored, so phase 1 simply draws nothing extra there. `clearUnit` clears `values` and `valueCount` instead of the old pair, and the `imageData` and `imageLen` fields leave `Node`. I still need to check that nothing reads `values` on a node after `clearUnit` runs and expects it to survive. I also need to confirm that every former writer of `imageData` now fills `values`.

Beyond this file, every reference to the retired names has to move: the level-start reset in `GameUtils`, the result scoring against `levelRange`, and anything else that touched `menuState` or `progress`. If one reference is missed, the build fails, which is the point of removing the fields rather than keeping them as aliases.

Tests should pin the behaviour that depended on the split. Adding points that cross the low-half threshold from a fresh level should show the popup once. A second add that stays past it should not show it again. After a level restart, the count starts from zero. In mode 0 and mode 1, moving the selection should skip the cells excluded for that mode. A text button should draw lit through `drawImage` in phase 0, and a node with no values should fall back to the built-in look.